The class that describes the kind of document being written (a book or one of the tab-separated, comma-separated or Unicode tab-separated text formats) has the unclear name `JF`. Every public `write` overload on ranges, and the file type kept by `DocumentInfo`, expose that name. Callers cannot tell what to pass, and messages already refer to a "DocumentType". I want the type renamed to `DocumentType` everywhere callers see it, including tests. Which type each code means, and how each format is written, must stay exactly the same.

Today `JF` in package `R` holds three fields: a text flag, a unicode flag and a separator char. It has a private constructor and a fixed table of four instances. Code 0 is a book, 1 is tab-separated text, 2 is comma-separated text and 3 is Unicode tab-separated text. The static `I(int)` returns the entry for codes inside the table and falls back to the book entry for anything else. `JF` appears in the `ME` interface's two `write` methods. In `Range` it appears in `writeTo`, in the hook's `write` overloads that only throw `AssertionError`, in the default implementation's `write` overloads, and in `API.checkWritable` and `API.write`. It is also the type of `DocumentInfo.fileType`, and `RangeTest` builds values with `JF.I(1)`, `JF.I(2)` and `JF.I(3)`. The hook's error message already says "write(java.io.OutputStream, DocumentType)", so the code's own wording points to this name.

The simplest correct fix is to rename the class and every reference to it in one step. An alias subclass is not possible because the constructor is private. Keeping both names would leave two spellings for one concept in the public `write` signatures. I keep the factory method `I` and the table untouched, so behaviour does not change. That means the same four entries and the same out-of-range fallback to the book entry, including for code 0 and negative codes. The `ME` interface and its implementations have to change together, or the overrides stop matching. Any other caller of `JF` in the project probably needs the same edit, and I should search for remaining uses.

The existing `RangeTest` cases should pin the result. They cover the tab output for code 1 and the UTF-16LE file output for code 3. They cover the CSV quoting for code 2, the UTF-16BE output for a book read with code page 1201, and the failure when Unicode text is written under code page 1252. All of them should pass unchanged apart from the type name in the calls.